The planner test reads list rows by taking the RecyclerView's child views by index, and counts rows with its childCount. Those are laid-out views, not data positions, so the checks can break once views are recycled or not yet laid out. The test should read row text and count rows the same way other tests do.

Right now the `row(position, id)` helper in PlannerTest fetches the `plan_list_recyclerView`, calls `getChildAt(position)`, finds the TextView by id and returns its text. The list-size assertion also uses `childCount`. Both depend on which item views happen to be attached. A child index is not the same as an adapter position, and detached or unbound views can leave stale or missing text. The test also pulls in RecyclerView only for this.

AppTestCase probably already provides a `rows(listId, textViewId)` helper that returns the row texts as a list of strings. I want to use it for both purposes. `row` becomes an index into `rows(R.id.plan_list_recyclerView, id)`. The count check becomes the size of the rows for `plan_title_textView`. That lets me drop the RecyclerView import.

It is worth checking that `rows` returns entries in adapter order, so that index 0 is still the first plan. The assertions themselves stay the same: one row titled "Train trip" with "1 day left".